UsiBase still carries short, opaque local names that are hard to read: `A` for the elapsed time in `anim`, and `SD` for the character script data passed into `update`. The wanted outcome is descriptive names, in line with the naming cleanup going on in neighbouring game classes, so the animation and update code reads clearly. Behaviour should not change at all.

Today `anim` computes `A = now - _lastTimer`. It adds that to `_animCnt` only when it is non-negative, and always resyncs `_lastTimer`. The main `update` takes a `ScriptDatachara.DATA` parameter named `SD` and reads `move`, `speed`, `change`, `sin_speed` and `sin_height` from it. Neither name says what it holds. I'll rename `A` to `elapsed`, matching the existing comment about skipping a negative time step. I'll rename `SD` to `chara`, since it is the per-character data entry. I'm doing this the same way as the `_U` to `_usiParam` and `real`/`onl` to `realTime`/`now` renames elsewhere.

Both are local to their methods: `A` is a local variable and `SD` a parameter. Java callers pass arguments by position, so no call site needs to change. Subclasses that override `update` keep their own parameter names, though I should still check for an override with the same signature. The logic must stay the same: the `0 <= elapsed` guard, the resync of `_lastTimer` on every call, and the `* 1000.f` scaling of `sin_speed`. Existing tests, if any, should pass unchanged. A useful check is that a negative step leaves `_animCnt` untouched while still updating `_lastTimer`.